The favourites entity still depends on in-house reactive, JSON and scheduler helpers (PageTarget, GsonHelper, MovieRequestScheduler) that the rest of the app is moving away from, alongside the watch-history and search-result beans. Opening a favourite's play page should be exposed as a standard RxJava Completable that completes once the player opens or signals an error otherwise. String output should keep coming from Gson. The same shared navigation contract and the same background scheduling as the sibling beans should be used, so callers can treat every "open target page" result the same way.

Right now toTargetPageData in CollectionData looks up the source bean by sourceNetName and branches on its type. For ZYVideoSourceJsonBean it calls DefaultVideoSearcher.searchPlayVideo. For NormalVideoSourceJsonBean it calls NormalVideoSourceParseUtil.getAllEpisode. Both run via subscribeOn(MovieRequestScheduler.io()) and then pass a lambda to a subscribe step that returns a PageTarget result. toString goes through GsonHelper. The other beans implementing IToTargetPage, such as WatchHistoryBean, NormalSearchResponseBean and ZYSearchResponseBean, are switching to io.reactivex Completable. So the interface signature probably changes too, and this class has to follow or it won't compile.

The cleanest fit is flatMapCompletable. Each emitted PlayVideoDataBean is mapped to Completable.complete() after ActivityNavigator.openGoPlayVideo, or to Completable.error(...) where PageTarget.fail was used. Terminating with subscribe would start the work right away and give back a disposable, not a result the caller can compose. flatMapCompletable keeps the chain lazy and gives exactly the success/failure signal the interface now wants. The scheduler becomes Schedulers.io(), which matches the siblings. GsonHelper becomes a plain new Gson().toJson(this).

I keep the edge cases as they are. In the Normal branch, null data or an empty getPlayPagePartsBean() list yields an error, and anything thrown while opening the player is turned into an error. In the ZY branch, a throw inside the try is swallowed and control falls to whatever the lambda returns after it. That tail needs a look to make sure it produces a Completable and not a PageTarget. The method's final return for a source of neither type also still needs checking. The watch-history bean documents null for that case, and this one probably behaves the same. The call to openGoPlayVideo happens inside the mapper, which sits after subscribeOn(Schedulers.io()), so it runs on the thread the upstream emits on, not on a thread the caller picks, and an observeOn added by callers would not move it to the main thread.

A test should check both branches. The Completable completes when at least one play part exists. In the Normal branch it errors for null data, for an empty list, and when the navigator throws. The upstream should be subscribed on the io scheduler. toString should still produce Gson JSON of the entity.